In the manual recommendation message list, scrolling to the bottom can fire a next-page load while a pull-to-refresh is still running. The two requests then overlap and the list ends up with duplicated or wrongly ordered rows. Reaching the bottom during a refresh should not start a next-page request. Separately, the list view should stop being held in a static field that outlives the activity.

The scroll listener checks that the list can no longer scroll down with canScrollVertically(1). It also checks that the page number isn't 1 and that page.hasNextPage() is true, and then calls getListData(). It never looks at whether mSwipeLayout is refreshing. A pull-to-refresh probably resets the page and reloads, so if the user scrolls to the bottom while that is in progress, both loads run against the same page object and the results interleave. The fix is to add a !mSwipeLayout.isRefreshing() condition next to hasNextPage(). A separate loading flag is an option, but the swipe layout's refreshing state already says whether a reload is in flight. One thing still needs a look: whether the refreshing state is cleared on both success and failure. If not, paging would stay blocked after a failed refresh.

The recyclerView field is static. A static field keeps the view, and through it the activity, alive after the activity is destroyed, and a second instance of the activity would overwrite the first one's list. Making it an instance field fixes that. I still need to confirm that nothing refers to it statically as ManualMessage.recyclerView. A test should simulate reaching the bottom while refreshing and assert that no request is made, then clear the refreshing state and assert that the next page loads.